The backend never learns which language a signed-in user's device uses, so anything it sends back cannot be localized. When the app starts with a user signed in, it should report the device's language to the server, quietly and without blocking startup.

Today the service implementation wraps each user endpoint (FCM token, marketing consent, delete) as a one-liner that calls `api` with the `auth` header and maps the response through `toResult()`. There is no way to tell the server the user's language. `LanguageUpdater` already exists with `UserAuthRepository` and `IokiService` as parameters, but it is only a stub with its unused parameters suppressed. I'm adding a PUT to `api/user/language` on `IokiApi` with a small request model. I'm exposing it as `updateLanguage(language: String)` on `IokiService` and implementing it in `DefaultIokiService` the same way as `updateFcmToken`, so callers get `Single<ApiResult<ApiUser>>` like the rest.

`LanguageUpdater` sends `Locale.getDefault().language` only when `userAuthValue` is non-null, and it ignores failures, since nothing the user does depends on the result. `MainActivity` triggers it on start. A test should sign in, start the app, and check that the backend's user record picks up the device language. It should also check that nothing is sent when no user is signed in.